Several GWT data and result classes null-check their nested object through a pointless cast to the concrete class, as in `if ((GwtGantnerRelayPlan) getGantnerRelayPlan() != null)`. The cast in the condition adds nothing, clutters the code and draws redundant-cast warnings. Each null check should test the getter's value directly, and behaviour should stay as it is.

In `jsonString` and `createAutoBean`, the result class creates its own bean. It then checks `getGantnerRelayPlan()` for null after casting it to `GwtGantnerRelayPlan`, and casts again to call `createAutoBean(beanFactory)` on the plan. The same pattern repeats in `GwtArticle2Attachment`, `GwtTooLate`, `GwtTerminal2Sequence`, `GwtPerson2Child` and others. A cast cannot change whether a reference is null. If the getter returns a different implementation, the cast in the condition throws a ClassCastException before the second cast is reached, so the second cast would throw anyway. Removing only the condition's cast therefore keeps behaviour the same: a null plan is skipped, a `GwtGantnerRelayPlan` is wrapped, and any other implementation still fails at the call's cast, as the existing comment says.

I keep the cast on the call, because `createAutoBean` on the concrete class is what the code relies on. Changing that belongs to a separate change. I apply the same change to every class that uses this idiom. A test should check that a null plan yields JSON without error and that a set plan has its bean created before encoding.